Today, when the live video player reports a load error, the screen replays the current quality's address every time. If the stream keeps failing, this loops with no end, reloading again and again. After an error the player should retry only once. Another retry should be possible only once the stream has actually played again.

Right now the onError callback of the live player calls playVideo(urlMap.get(AppConfig.videoQuality)) unconditionally. A stream that fails each time therefore triggers a new load on every error, and nothing ever stops it. The existing comment says the address is "played once more", but nothing enforces "once". If the address is missing, playVideo shows its toast. That happens on every error too, so the toast also repeats.

I'll keep an activity field, errorRetried, next to playing, stopped and backPressed. onError retries only while it is false and sets it before calling playVideo. onPlay clears it, so a stream that recovers and later fails again still gets its one retry. I'm tying the reset to onPlay and not to the start of playVideo. A reset in playVideo would be cleared by the retry itself and bring the loop back. If the user changes quality while errorRetried is still set, the flag stays set until something plays. That edge probably deserves a look. A test should fire onError twice without an onPlay and expect exactly one extra playVideo. It should then fire onPlay followed by onError and expect a new retry.